The book player screen wires itself to helper classes whose names say little: PlayerPagerAdapter2, PlayerPageChangeListener2, PlayerPhoneStateListener2, PlayerBooksHandler, PlayBookListAdapter, the two play-dialog listeners and the list click listeners. The numbered suffixes and generic names make it hard to tell which screen a helper belongs to. Other screens in the same package have their own numbered helpers, so they are easy to confuse. Each helper should have a name that clearly ties it to the book player screen, with no change in behaviour. That makes the package easier to navigate and safer to edit.

The book player activity builds a handler for UI messages, a list adapter, a pager adapter with a page change listener, a phone state listener created with this and (byte) 0, confirm and cancel listeners for the settings dialog, and item click and long click listeners for the list. They are all small package-level classes that take the activity and read or write its fields directly. Their names are PlayerBooksHandler, PlayBookListAdapter, PlayerPagerAdapter2 and so on. Nothing in those names marks them as belonging to this screen, and the "2" suffixes suggest a same-named class sits somewhere nearby.

The trouble is only naming. When I open the package, I cannot tell from a file name which activity a helper serves. A numbered suffix gives no hint of the owner, and I would have to open each file to find out. The unit download screen in the same package has the same pattern, with ProgressHandler2, DownloadThread, DownloadAllClickListener2 and ItemClickListener2. I plan to give that screen a matching clean-up so both screens follow one convention.

I am choosing to rename each helper with the screen's own prefix. That gives JtbPlayerBooksHandler, JtbPlayerBooksAdapter, JtbPlayerPagerAdapter, JtbPlayerPageChangeListener, JtbPlayerPhoneStateListener, JtbPlayDialogConfirmListener, JtbPlayDialogCancelListener, JtbPlayerBooksItemClickListener and JtbPlayerBooksItemLongClickListener. Another option would be to fold them into the activity as inner classes, since they reach into its fields anyway. That would make an already long activity much longer and mix dialog, pager and handler logic into one file. Keeping them as separate package-private classes with a prefix keeps the files small and still makes ownership obvious. For the same reason, the handler and dialog listeners also get comments that document the message codes and the settings values.

Behaviour has to stay exactly as it is. The constructors keep their signatures, so every call site only swaps the type name. That includes the phone listener's byte argument, the dialog confirm listener's view and dialog arguments, and the cancel listener's dialog argument. The field types change along with the constructor calls. Those fields are pagerAdapter, pageChangeListener and listAdapter, plus the handler assignment. In bindListView the list still gets the adapter and click listener every time. The long click listener is still attached only when tabIndex is 0, and it is cleared otherwise. Auto play is still turned off before the pager gets its listener, so the first page does not start audio.

Outside this activity, each helper's source file has to be created under its new name and the old one removed. The unit activity's references move to NjbUnitHandler, NjbDownloadTask, NjbDownloadAllClickListener and NjbUnitItemClickListener. I still need to search the project for any other reference to the old names, such as another activity that might have shared one of them. A leftover use there would break the build once the old classes are gone.

For testing, a clean build is the main proof, because any missed reference fails to compile. Beyond that, I want checks that the renamed classes behave as before. A progress message of 1000 should move the seek bar and highlight a line whose start time lies 0 to 1000 ms before the position. Selecting a page should clear the text, detach the adapter, point listView at the new page's list and load the track with the last auto-play value. The confirm listener should store the chosen font and size keys. The long click should exist only on tab 0.